Model elements lack several plain accessors that code working on them generically expects. You cannot ask an element whether it belongs to a repository, or read and set its type name, description, shown label or order through simple names. You cannot look up a child by name alone, read the child count as a size, get the element's slash-separated address, or mark it for redraw without some other edit. Callers have to reach into lower-level calls instead. Elements should answer these questions directly, so callers stop depending on internal helpers.

The element base class already has every piece this needs, but only under internal names. getRepository tells whether the element is attached. setNameAndSync keeps the plain name and the translated name in step. getModelType2 and setMetaValue carry the type. getIndex gives the position, which is -1 when there is no owner. setStringProperty stores free-form values. getChildCount and getChildAt walk the children. registerChange marks the element for redraw, but today it only runs at the end of the mirror-copy path. Callers that work on elements generically have no uniform names for these things.

So I add thin members that pass straight through to the existing calls rather than repeat their logic. isAttached checks getRepository against null. setLabel calls setNameAndSync. getTypeName returns getModelType2, and setTypeName sets the meta value. Subclasses with a typed value, such as properties, parameters and columns, can override getTypeName. isActive defaults to false. refresh calls registerChange. getOrder returns getIndex. setDescription writes the "description" string property. getSize returns the child count. Keeping each one a single delegation means the behaviour stays tied to the code that already owns it.

For name lookup, indexOfName scans the children in order and returns the first match, or -1. A null name never matches. getChildByName builds on it and returns null when nothing matches. getPath joins the parent's path and this element's identity with '/'. With no parent it is just the identity. This relies on ElementOwner having a getPath, which I still need to confirm for every owner type. setPath takes only the text after the last '/', or the whole string if there is none, and sets it as the element id. It does not move the element under another parent, and I want the doc comment to say that.

A single-argument getChildByName on elements could be confused with the typed, two-argument lookups that the UML wrapper makes on its repository. The wrapper probably also moves to clearer names for those: getChild, countChildren, childIteratorOfType, getChildArrayOfType and findChild. I need to check that every such call site is updated. The recent-history store also moves from writeState to writeTo and from setString to setAttribute. That belongs to the same round of interface cleanup, and its callers need a look too.

Tests should pin down several things. indexOfName returns the first of two children with the same name, and -1 for a null or unknown name. getChildByName returns null on a miss. getPath on a two-level nesting gives "parentId/childId", and a root gives just its identity. setPath works with and without a slash, and a round-trip from getPath back through setPath keeps the id. getOrder matches getIndex, including -1 for an element with no owner. isAttached is false before the element is added to a repository and true after. getTypeName on the base class equals getModelType2.